The password list fragment and the code around it refer to RecyclerView's nested types by names like RecyclerView$ItemDecoration. Java source cannot resolve these names, so the files fail to compile. The item decoration should be referred to through the real nested type so the password list builds again.

In the fragment, the list is set up by asking viewConfiguration.createItemDecoration(passwordsAdapter) for a decoration. The decoration is added to the RecyclerView only when the result is non-null. The local variable is typed RecyclerView$ItemDecoration, and there is a matching import. That name is not a valid reference to a nested class in Java source, so the import and the declaration both fail to resolve. The file already imports RecyclerView, so RecyclerView.ItemDecoration works with no new import, and the broken import can simply go. I keep the null check, because one configuration deliberately returns null so that screen gets no decoration.

The fragment cannot be fixed alone. The PasswordsListConfiguration interface and both of its implementations declare the same return type and must move to RecyclerView.ItemDecoration too. The decoration classes that extend the type, and their State and ViewHolder references, need the same treatment. Any other $-style references elsewhere in the project still need a look. The real check is that the module compiles. A useful test confirms that a null decoration adds nothing and a non-null one is attached.